The sleep detail screen's calendar button handler no longer builds cleanly: the call that anchors the calendar popup to the calendar view is ambiguous to the compiler. I want it to compile again, with the popup still opening at the top centre and the background dimmed as before.

When R.id.sleep_detail_calendar is clicked, the handler sets the popup date from selectedTime, calls popup.showAtLocation with the result of findViewById, and then dims the background through SleepCalendarPopup.dimBackground. Because findViewById is generic and returns whatever View subtype the call site expects, the compiler has to infer that type from the parameter. If showAtLocation has more than one overload whose first parameter could accept the inferred type, probably a View one and a non-View one, the call becomes ambiguous and fails to build.

The least invasive fix is to cast the result to View so that only the View overload matches. Looking up the view into a local variable first would also work, but the cast keeps the line as it is. The same call pattern exists in the heart-rate, oxygen and step detail activities, and those need the same cast. Gravity, offsets, the date set beforehand and the dimming stay the same. This is a compile-level fix, so the check is a clean build plus tapping the calendar button to confirm the popup still opens at the top centre over a dimmed background.